The brand post thumbnail lookup still calls the brand posts fetch with its old options for forcing a refresh and loading everything. That fetch's parameters are changing, so this caller must follow, keep preferring cached data, and still return up to three post ids.

Right now fetchBrandPostThumbnails calls Brands.fetchBrandAllPosts with forceRefresh = false and loadAll = true. It drops null or blank postIds, takes at most three, and caches an empty list on purpose so brands without posts are not queried again. The fetch's parameters are being reworked, probably alongside the engagement DTO field renames elsewhere, so this call has to match the new signature or it stops compiling. The intent here was always "don't force a refresh", so I pass useCacheFeatureFlag = true rather than adding a forced-refresh path. I still need to check that the new fetch returns every post when no loadAll is given. If it pages, the cap of three could miss valid ids.

The rest stays as it is. Blank ids are filtered before take(3), so fewer than three can come back. An empty result is still cached. A null response falls back to an empty list. I should also look for other callers that still pass forceRefresh or loadAll. A test should cover these cases: blank ids mixed among valid ones, exactly three returned when more exist, and empty results cached rather than re-fetched.